In the VIP goods list screens, the sort-selection callback names its first parameter `distance`, even though it carries the chosen "sort" value. The location-permission checks likewise store their result in a variable named for a phone-call permission. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The `VipGoodRight.OnSelectListener` interface declares `getValue(String distance, String showText)`, and its Javadoc already says it is called with the chosen "sort" value and its label. In this activity the override takes that first argument, passes it to `params.addQueryStringParameter("sort", ...)` and assigns it to the `sort` field. Nothing here relates to distance. The name was probably carried over from a similar filter view. I'll rename it to `sortValue` in the interface and in both implementers, here and in `VipGoodsSearchListActivity`.

Java parameter names are not part of a method's signature, so this is purely cosmetic. Callers of `getValue` and any other implementers still compile unchanged. It is still worth searching for other `OnSelectListener` implementations so the naming stays consistent. I'm doing the same kind of cleanup on the `checkCallPhonePermission` locals in the `ACCESS_COARSE_LOCATION` checks, renaming them `checkLocationPermission`. No behaviour changes, so no new test is needed beyond confirming the build and that sorting still sends the same query parameter.